Several utility helpers share three faults. The URL check accepts any string, since the parse result is never null. A caught interrupt during the long sleep is swallowed. The toast in the view-intent helper is built with a null context and cannot show. Each helper should do what it claims.

In TimingUtils the URL check returns whether Uri.parse gave a non-null result. That is always true, so it never rejects a relative or malformed string. The method should instead ask the parsed Uri whether it is absolute. The sleep helper blocks for about 24.4 s and catches Exception. Catching the interrupt clears the thread's interrupted status, so callers can't tell the sleep was cut short. Restoring the flag with Thread.currentThread().interrupt() in the catch keeps the early exit visible. configureViewIntent passes null to Toast.makeText, which needs a real Context.

I'll take a Context parameter rather than reach for some global, which keeps the helper explicit. That changes the signature, so every caller must be updated, and the same patterns in the sibling utilities get the same fixes. The Context import needs checking where it is missing. Tests should cover a relative string versus an absolute one, the interrupt flag surviving an interrupted sleep, and a toast shown with a supplied context.